The class that holds an inflated native ad template is called MessageReceivedNotifier. The name says nothing about native ads, so AdHolder's public nativeManager field and the NativeManager Builder's return type are hard to understand. Give it a name that says what it is, a native ad template.

AdHolder today carries either a TapsellNativeBannerViewManager or a MessageReceivedNotifier. Each constructor sets only its own field. The notifier class inflates a template into the app's parent view, fills in a shown ad's texts and images, and routes clicks on the call to action. Nothing about it relates to received messages. I am renaming it to NativeAdTemplate, which matches the Builder method that produces it, inflateTemplate. The rename is plain, with no behaviour change. I am not adding a wrapper or alias, because keeping the old name around would just keep the confusion.

In AdHolder the public field nativeManager keeps its name but takes the new type, and the matching constructor changes with it. The file header and the comment in TapsellNativeBannerViewManager mention the old name and need updating. So do NativeManager's header and inflateTemplate's return and construction. Any other callers of the old type, possibly in app code since the field is public, still need a search. A compile of the project is the main check. A simple test could confirm that a holder built from a NativeAdTemplate exposes it through nativeManager.